The classical repository still leans on two helpers whose names say nothing about what they do: one for logging caught exceptions and one for wrapping optional query arguments. It also no longer fits the GraphQL models, whose result lists can now hold null entries that the mappers do not take. I want it to log through the project's standard logger and to pass optional arguments with the Apollo client's own API. Null entries should be skipped before mapping. Every call must keep its current no-throw behaviour and its empty-result and error-container fallbacks.

Each method in ClassicalRepositoryImpl runs one Apollo query inside a try/catch. It pulls a nested data list out of the response, turns a null list into an empty one with orEmpty, and hands that to a mapper. The two performance lookups stamp the caller's feedId onto each mapped item with onEach and return an empty list on failure. The concert, playlist and filter lookups return a DataContainer that carries the exception next to an empty list. Failures are logged through a_2.a.d, and the orderBy, orderDirection and program arguments go through v_2.a.a. What those two helpers are is unclear from their names. I read one as a logger and the other as a wrapper for optional GraphQL arguments.

Two things push this change. The helpers need to be replaced by the real libraries the sibling repositories are moving to, which are Timber for logging and Apollo 3's Optional for arguments. The generated query models also probably expose their data lists with nullable elements now, so orEmpty alone gives a list whose type the mappers do not accept. The mappers expect non-null items.

For the arguments I am using Optional.presentIfNotNull and not Optional.present. The parameters here can be null, and a null should leave the argument out of the query rather than send an explicit null, which is what the old wrapper probably did. For the lists I add filterNotNull after orEmpty at each call site instead of widening every mapper to take nullable items. That keeps null handling in one obvious spot per query and leaves the mappers' contracts alone. The other repositories take the same approach, so this one stays consistent with them.

For logging I am using Timber.e here, where the other repositories call Timber.d. Every catch in this file swallows the exception. Logging at error level makes those swallowed failures visible without changing what callers receive. The try/catch structure, the emptyList fallback for the two performance lookups and the DataContainer(emptyList(), ex) fallback for the rest all stay as they are.

Now the edge cases. A null entry inside a list is dropped silently. A page with some null items therefore comes back shorter, with no error attached, and that matches how a null data field already maps to an empty result. The feedId stamping still runs on the filtered, mapped list, so nothing changes there. If a mapper throws on a bad non-null item, the catch still turns that into the same fallback as before. Outside this file, the mapper signatures probably need a look to confirm they take non-null element lists. The other repositories change in the same way, and the old helper classes may become unused and removable once nothing refers to them.

Tests should cover four things. A response whose data list mixes null and real entries should map only the real ones. A null orderBy, orderDirection or program should reach the query as an absent argument, and a non-null value as a present one. A thrown exception should still give an empty list for the performance lookups and a container holding that exception for the other calls. The performance lookups should still set the given feedId on every returned item.